The like-list adapter keeps the row view it inflates in a field named `paramView`, which says nothing about what it holds and makes the adapter harder to read. Give it a name that says it is the inflated list row, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.like_list_item` with a null parent and stores the result in the field `paramView`. It then wraps that view in a new `ListViewHolder`, stores the holder in `holder`, and returns it. The name `paramView` is unclear. The field is not a parameter; it is the row layout just created. So I'll rename it to `rowView`, which matches how it is used. In the companion class `ChatMessage`, the `paramString` arguments get the same kind of rename to `filePath`.

This is a pure rename: the inflation call, the null parent and the holder creation all stay as they are. I keep the field rather than turning it into a local variable, to keep the change minimal. Reusing one field for every row is odd, but I'm not changing it here. I still need to search the rest of the class for any other reads of `paramView` so that nothing is left referring to the old name. A compile is the real check, and existing list behaviour should look unchanged.